The kinetic law formula evaluator misreads some expressions. Operator lookup takes the first entry in the operator table that is a prefix of the text, so the result depends on the order of the table. A parameter or species name that begins with or contains a function name, such as one ending in "exp" or starting with "sin", gets split into a function call. A number in scientific notation like 1.5e-3 is split at its exponent sign as if it were subtraction. Formulas with such names or numbers should evaluate as written, and operator matching should not depend on table order.

At present `getOperator` walks the operator array and returns the first entry whose text is a prefix of the remaining string. The comment in `initOperators` admits this is fragile: "log10" must sit before "log", "sqrt" before "sqr", and "massr"/"massi" before "mass". It also ignores context. Any identifier that contains a function name at the scan position matches as that function, even when the preceding character is a letter or digit or no parenthesis follows. The sign in "2.0e-5" matches as the binary minus.

First I choose the longest matching operator over the whole array, so order no longer matters, and I rewrite the comment to say so. I prefer this to reordering the table again, which would keep breaking each time an operator is added. Then I filter by kind. For a unary function (kind 1), I reject the match when the previous character is a name character (letters, digits, underscore, dot) or when the operator text is not directly followed by "(". For other operators, I reject a '+' or '-' that is an exponent sign. That means the character before it is 'e' or 'E', before that there is at least one digit or dot, and the digit run is at the start of the string or follows a non-name character. That last check matters: in "k1e-2" the "e" belongs to the identifier, so the minus stays subtraction.

Returning null from `getOperator` hands these cases back to the operand path. Whether callers treat null correctly here probably still needs a look. Tests should cover "log10(x)" against "log(x)", identifiers like "kexp" and "sinx", "1.5e-3", "1E+2", "k1e-2" as subtraction, and a function name with a space before "(", which will now be rejected.